Two shared classes in `app.data` have names that misdescribe what they do. The class that holds the customer currently being served is named as if it were a general customer data layer. The class that tracks the current visit, and also writes and updates its record, is named as if it were only a record store. Screens such as the odometer entry, invoice saving, stock take and asset failure reasons all read the "current customer" and "current visit key" through these names. New readers therefore misjudge what state they are touching. The classes should be renamed to say they hold the active session's customer and visit, with behaviour unchanged.

The odometer screen reads the active customer through the static `CustomerData.getCustomerId()`. It uses a `VisitRecordStore` instance to build the visit: it sets the customer, odometer reading, start geocodes and scanned flag. When `AppUtils.intToBoolean` reports no max visit key for that customer, it inserts a new record. Otherwise it calls `updateRecord` with that key. When `presalesApp.isLoggedIn` is true, it then passes the static `VisitRecordStore.getVisitKey()` to `CustomerRepo.updateVisitKey`. The same static getters turn up in `InvoiceSaver`, `AssetFailureReason`, `StockTake`, `StockTakeV2` and `CustomerQueries2`, which also uses `getLogVisitKey`. Inside SQL strings they pick the row for "this visit, this customer". So both classes really carry session state, but their names suggest a repository and a store. That is the whole problem.

The code hints at a bigger fix: split the static session state out of the instance that inserts and updates visit records. I'm not doing that here. The odometer and invoice callers mix the two uses, and a split would mean reworking the insert/update paths on the odometer and invoice flows. A pure rename to `CustomerSession` and `VisitSession` keeps every call site doing exactly what it did. In the odometer flow that means the insert-versus-update branch, the values passed to `updateRecord`, resetting `DynamicPassword.verifiedType`, the logged-in guard and `retryCount` all stay as they are. Only the names change. The split can come later on its own.

Everything that imports or names either class has to move together, or the build breaks. That covers the imports and references in the files I know about, plus any others that use them, which I still need to search for across the project. Comments count too. The note in `CustomerQueries2` says the row is chosen by the customer "held in CustomerData", and it should name the new class. String concatenations into SQL must keep the same getter calls in the same positions, especially the positional insert in `InvoiceSaver`.

There is no new behaviour to test. The project must compile with no remaining references to the old names. Existing coverage of the odometer path should still hold: an insert when no visit key exists, an update carrying the customer id and visit key otherwise, and `updateVisitKey` getting the current visit key only when logged in.